String building across the quiz app is hard to read. Plain text joins are written as long chains of StringBuffer construction, String.valueOf and toString, and a question's text buffer is copied into a new String just to show it. This is in the question loader, the file reader, the timer label and the results dialog. I want these rewritten in a simple, readable form so the code is easier to maintain. Every displayed text, including question headers, timer and score messages, must stay exactly as it is.

Right now JQuest appends each line read from the reader to the textarea by building a fresh StringBuffer from String.valueOf(message), appending "\n" and calling toString. The loader does the same when it writes the "QUESTION : " header with qnumber and "\n\n" into qs.question, and when it appends TXT tokens. To show a question, it wraps the question buffer in new String(...). Counter's timer text and DisplayResults' score strings and rowData cells follow the same pattern. It all works, but it is noise. Plain + concatenation says the same thing, and the compiler lowers it to a builder anyway. For showing the question, calling toString() on the buffer gives the same characters as new String(buffer) without the extra spelling. I'm keeping qs.question as a buffer because it is still appended to as lines arrive. Only the temporary buffers go away.

The one behavioral point to check is null handling. String.valueOf(x) turns null into "null", and string concatenation does exactly the same. So the rowData cells, which are Objects and may start null, still produce the same text. In the reader loop, message is never null inside the body anyway. The int fields minutes, seconds, percent and qnumber concatenate to the same decimal text. A test should pin down the exact question header, the timer label "N min : M sec", both score messages, and the accumulated rowData columns, including their trailing spaces.